The result handlers for EmptyActivity name their callback argument `p1`, and some local variables have single-letter names. This makes the branches hard to read and review. The names should say what they hold, with no change in behaviour.

EmptyActivityResultHandler implements `(Any?) -> Any?`, and its `invoke` takes a parameter called `p1`. Each branch of the `when (variant)` casts that parameter. In variant 0 it is cast to `Boolean?` and stored as `loaded`. In the else branch it is cast to `Boolean` and used as the condition for building the title bar's right-button list. The name `p1` tells a reader nothing about the value. The sibling EmptyActivityActionHandler uses the same name in its variant 0, variant 2 and else branches, and HomeActivityAction has a local `f` for the ChatFragment.

I plan to rename the parameter to `value` in both handlers and rename `f` to `fragment`. Every use goes with it, so no reference to the old names is left behind. Nothing else changes: the casts, the variants and the branch logic all stay as they are. Each rename is local to one function, so no callers need to change. This is only a rename, so compiling is the main check. Any existing tests of the variants should still pass without edits.